The `onLayoutInflated` callbacks for the list-view dialogs name their first parameter inconsistently from one screen to the next: `mdlg`, `layout`, `alertDialog`, `materialView` and others. In this inventory register form, both the material dialog and the plain dialog callbacks use `mdlg`. That makes it harder to read across forms and to see at a glance that the argument is the dialog that views are added to. The callbacks should name that parameter the same way everywhere, so that code in one form looks like its counterpart in another. Behaviour must stay exactly the same.

This form has two dialog callbacks. The first is an `onLayoutInflated(UsMaterialDlgListView mdlg, UsListView listView)` inside the edit flow. It uses `mdlg` to add a read-only `UsTextField` for the current quantity and a horizontal `LinearLayout` for the inspection-quantity controls. The second is `onLayoutInflated(UsDlgListView mdlg, UsListView listView)` in the order search dialog. It calls `mdlg.listenScanner()`, then adds a `UsDatePicker` and a `UsTextField` for the slip number. Nothing is wrong at runtime. The issue is that `mdlg` is an opaque abbreviation. Sibling forms call the same parameter `layout`, `alertDialog` or `materialView`, and at least one calls it `dlg`, so the same concept carries a different name on almost every screen.

I'm settling on `dialog` as the shared name. It describes what the object is, a dialog hosting a list view, and it fits both `UsMaterialDlgListView` and `UsDlgListView`. Names like `layout` or `materialView` would suggest a plain view, and the role here is the dialog whose `addView` and `listenScanner` methods we call. I'm keeping the second parameter, `listView`, as it is. It already reads well and is the name used elsewhere. In this file the rename is purely local to each anonymous callback. I'm replacing every use of `mdlg` inside those bodies, which are the `addView` calls and `listenScanner`. The inner lambdas capture `listView` and the fields, not the dialog parameter, so they need no change. I'll still scan each body for a leftover `mdlg` so it doesn't fail to compile.

I also have to watch for shadowing. `dialog` must not collide with an enclosing field or local that the body reads. Each callback only touches `root`, the row-matching predicate and its own fields, so as far as I can see nothing named `dialog` is in play. That still needs a quick check. The same cleanup runs across other forms. The RFID shop register goes from `layout` to `dialog`, the packing register from `alertDialog`, and the delivery-inspection listener from `materialView`. The delivery inspection form keeps `dlg` but renames its `view` list parameter to `listView`, which is consistent with the list naming here. Other forms may also need a look.

No behaviour changes, so no new test is needed. Compiling is the real check. A quick manual open of both dialogs should confirm that the quantity field, the plus/minus row, the date picker and scanner listening still appear and work.